In the filter tool bar's status combo, the entries at indexes 6 and 7 apply the resource filters and the flag filters. That does not fit a status choice. Those two entries should filter tasks that are over budget on cost and over budget on work, so users get the status filtering they expect.

In StatusListener's switch, case 6 assigns ResourceFilterList.createResourceFilters() and case 7 assigns FlagFilterList.flagFilters(). The other cases build status criteria such as FilterCriterion.slippingTasks(), and unknown indexes fall to the default, which resets index to 0. So the last two status entries are wired to lists that are not status filters at all. The list that FlagFilterList builds, starting from BaseCriteriaFactory.create(), is what I want for work overbudget. I am renaming that class to WorkOverbudgetFilterList and its method to create() rather than duplicating it. Cost overbudget gets its own list, built from the base criteria, a greater-than-fixed criterion and a not-equals-zero criterion. This means case 6 calls CostOverbudgetFilterList.create() and case 7 calls WorkOverbudgetFilterList.create().

The static enabled field moves with the renamed class. ConfigurableFilterList reads and toggles it, so it has to point at WorkOverbudgetFilterList.enabled. The toggle behaviour must stay the same. Any other callers of FlagFilterList probably need the same update, and whether ResourceFilterList is still used elsewhere needs a look. A test should check that index 6 yields the cost list, index 7 the work list, and an out-of-range index still falls back to 0.